Code that reads the shared config, market and funds managers reaches them in two different ways. Some places call getInstance() and others use an instance property, sometimes both in the same class. This makes the code harder to read and search. It also stops us from tidying up how these singletons are exposed. I want one access style, getInstance(), used everywhere, including the symbol search, contract order editing, strategy stop price and order entry price code. Nothing should change for users: search results, filtering, sorting and price fallbacks must behave exactly as they do today.

Today SymbolSearcher goes through ConfigManager.instance and MarketManager.instance everywhere. That covers building the contract search list, where pilot products are dropped and each remaining symbol is mapped to its contract item model, and building the spot list with the optional margin-trading filter. It also covers splitting ST symbols from normal ones, picking the sort comparator for a sort type, and the contract type check. In that check, USD_M needs side 1 and currency "USD", and COIN_M needs side -1. Nearby classes mix styles. ContractOrderEditDialog already calls MarketManager.getInstance() for the last price but ConfigManager.instance and FundsManager.instance for everything else. OrderEntryPriceCalculator uses OrderBookManager.getInstance() right next to MarketManager.instance.

The problem is not a behaviour bug. It is that two access paths exist for the same objects. I am choosing getInstance() because it is already the form used for OrderBookManager and, in places, for MarketManager. It also reads the same from Java and Kotlin callers. I could do the reverse and move everything to a property, or keep both spellings behind an alias. Either way, two ways of saying the same thing would survive and the drift would come back. I would rather have one form across the codebase so the property style can eventually go.

The one thing to confirm is that getInstance() and instance return the same object with the same initialisation. If one of them were lazy and the other eager, or if they were backed separately, swapping call sites could change when a manager first gets built or which state a caller sees. That still needs a look in each manager before I rely on the swap being purely mechanical. Beyond SymbolSearcher, the same replacement has to happen in the order edit dialog, the strategy stop price dialog, the entry price calculator and probably other callers of ConfigManager, MarketManager and FundsManager. A project-wide search for `.instance` on these types should catch them.

Tests should pin down that behaviour is unchanged. The contract list should exclude pilot products and symbols without an item model. The spot list with marginTrading set should keep only symbols that support margin trading. ST symbols should be separated from normal ones. USD_M should match only side 1 with currency "USD", and COIN_M only side -1. The market-order entry price should fall back to mark price when positive, then to last price.